When a batch of download tasks is dispatched, tasks that the store fails to insert are reported to listeners as "updated", not as failures. Listeners of onTaskListAdded cannot tell a failed insert from an update. The failed tasks should be named and passed as failures throughout, so callers see clearly which tasks did not go in.

In BatchDispatchTask.run, each task goes through manager.store.addTask, and the result code sorts it. Code 3 goes into addedTasks. Code 2 counts as added only when the task has just become silent. Code 1 goes into a list called updatedTasks, and the comment says 1 "counts as updated". My reading is that 1 means the insert failed. The name and comment therefore mislead anyone reading the second list handed to dataManager.onTaskListAdded. Downstream, the parameter has vague names: list2 in DownloadClient and tasksOther in CallbackDispatcher. Those names give no hint of what the list holds.

The behaviour is already right, so this is a rename and nothing more. I will rename the local list to failedTasks and reword both comments, including the one noting that a batch with only failures produces no callback. I will also rename the parameter to failedList in DownloadClient and CallbackDispatcher. The switch, the isEmpty guard and the argument order all stay the same. If I add a test, it should check three things. A code-1 task arrives in the second argument. A batch where every result is 1 fires no callback. A mixed batch passes both lists intact.